The parameter errorMessageClass on Response.getResponseFromBody has a misleading name. It reads like an error class, but it is really the name of the expected response type, and it is interpolated into the malformed-response message. Rename it so callers and readers understand what to pass.

Today getResponseFromBody returns ApiResponse.Success when the status is successful and the body is non-null. When the status is successful but the body is null, it returns ApiResponse.Error with "Server returned a malformed $errorMessageClass response". Any other status goes to getErrorFromResponse. The string is only a label for what the response should have been, so "errorMessageClass" points readers the wrong way. I'm renaming it to responseTypeName, in the KDoc and in the interpolation too, as part of a wider naming cleanup that also touches names in AppRefreshTokenProvider.

Behaviour stays the same, and so does the nullable String? type, so a null still prints as "null" in the message. The parameter can be passed by position or by name in a Kotlin extension function. Callers that pass it by name will break, so I still need to check the call sites for named arguments. Existing tests on the null-body message text should pass unchanged. A test that a null body on a successful response gives Error, and never Success, is worth keeping.